When deleting a photo in the media photo viewer and the server delete fails, the app should put back the photo whose delete failed and show an error. Today the failure goes through the undo logic, which restores whatever photo was removed most recently. If the user has deleted another photo in the meantime, the wrong photo can reappear while the failed one stays gone. The failed photo should come back at a valid position in the list, and the updated list should still be passed back to the gallery.

When the undo bar is dismissed without undo and `mLastDeletedPhoto` is deletable, `mUndoDismissed` sends the server delete. Its `onFailure` calls `mUndoClicked.onUndoClicked()` as a rollback. That listener reads `mLastDeletedPhoto` and `mLastDeletedIndex` when the callback runs, not when the request was sent. The request is asynchronous, so the user may have deleted another photo by then. Both fields would then point at the newer deletion, and the failure would restore that photo instead of the one whose delete failed. The listener also sets `mUndo = true`, which probably stops the later photo's own server delete from being sent when its bar is dismissed.

I want to capture the photo and index into final locals before sending the request. The failure handler should restore that specific photo itself rather than reuse the undo listener, so it never touches `mUndo` or the shared fields. Other deletions may have shrunk `mPhotos` since then, so the saved index could be past the end. I clamp it with `Math.min(deletedIndex, mPhotos.size())` before `add`. After inserting, I push the list to `mPhotoViewFragment`, move the current index to the restored photo, and call `setResult(20, …)` as undo does, so the gallery gets the corrected list. The listener comments should say that a failed delete restores its own photo.

A test should delete photo A, let its bar dismiss, delete photo B, then fail A's request. It should check that A comes back, B stays removed, and B's delete is still sent. Another case should check that a saved index larger than the current list inserts at the end without throwing.